The player's requests for play auth, the group list, a group's phones and the next page of the originating list currently go through DeviceModel. They should move to a view model owned by the player. Those requests must still send the same query fields DeviceModel sends today, so switching phones keeps behaving the same.

Right now DeviceModel turns an InstanceReqBean into its query map with a private extension, fields(). The map holds keyword, groupId, online, offline, maintain, disable, expiringSoon, sortType and sortWay. Because the extension is private inside the class, only DeviceModel can build that map. The new player view model needs the same map for getGroupList and getInstanceList, including the next-page request driven by a PlayerSwitchContext's requestBean.

I could copy the mapping into the new class. That would let the two copies drift, and a list request from the player could then filter differently from the list it came from. Instead I move fields() out of DeviceModel to the top level of its file as an internal extension, keeping the body unchanged. DeviceModel's own calls should compile as before, because the receiver is the same.

The two view models share a package, so no new import should be needed there. Other callers still need a look. A test should pin that a default InstanceReqBean and one with a groupId produce identical maps from either caller.